The gallery grid cell no longer compiles. The click-listener interface and the sync-status classes it imports have moved to new packages, and its thumbnail loading uses the unclear method name `g`. The cell still needs to show thumbnails and sync status as it does today.

The view holder imports OnItemClickListener from app.gallery.privatespace.listener and SyncStatusListener and SyncStatusStore from app.gallery.privatespace.sync. Those types now live in app.gallery.core.listener and app.sync, so these imports have to be updated. When binding, the holder registers itself with SyncStatusStore.getInstance().observe(context, file, this) for PrivateFile items. The new store keeps one file path per listener in a WeakHashMap and reports the stored status at once, so a recycled cell that re-observes a different file moves to that file rather than piling up registrations. No extra unobserve is needed when a cell is recycled. The thumbnail call on the object returned by VaultManager.loadMediaThumbnail uses `g`, and that should become `into(thumbnail)`.

The other adapters need the same import fix. I'll keep this a pure relocation and rename with no change in behaviour. A quick test should bind a PrivateFile item and check that a setFileStatus for that path reaches the holder on the main thread.